The multi-factor auth host calls have no shared place to keep the resolvers issued when a sign-in needs a second factor. They also lack one way to get the current user's second-factor enrollment for a given app. Resolving a pending sign-in and enrolling factors both need these, and a missing user should fail with a clear error.

Today the registry's companion object only exposes the stored assertions (as `assertions` and through `credentials`) and `parseCredential`, which reads a holder's sign-in method. Nothing holds on to a multi-factor resolver between the call that produces it and the later call that resolves the sign-in. Nothing in the registry fetches a user's enrolled factors either. I'll add a `resolvers` map keyed by id as a `@JvmField`, so Java-facing callers reach it directly. I'll also add `multiFactorFor(app)`, which looks up the user via `AuthPigeonHost.userFrom` and returns its `multiFactor`.

When there is no signed-in user, or the app holder is null, the helper throws `NoSignedInUserException` instead of returning null. `AuthInstanceHost.resolve` handles the same case by throwing an `SdkException`. The two exception types differ, and it probably needs a look whether callers expect the same error on the Dart side. A test should pin down that a missing user throws, that a present user's enrollment comes back, and that resolvers stored under an id can be read back.